Several names in the SDK are misspelled, for example the cancel-account agreement URL constant ("CANEL") and the local variable built from it on the account management screen. This makes the code harder to read and search. The names should be spelled correctly, and what each screen does should stay the same.

On the account management screen, tapping `cancelAccount` builds a URL. It takes `WebCfg.CANEL_PROTOCOL_URL`, appends `?uid=` with `AppConfig.uid` and `&game_id=` with `AppConfig.gameId`, and stores the result in a local named `canelAccountUrl`. That URL goes into the `webUrl` extra for `SdkCommlWebView`, with the title "注销协议" and `isAddCloseListens` set to true. I am renaming the constant to `CANCEL_PROTOCOL_URL` and the local to `cancelAccountUrl`. The extras and the query format stay exactly as they are.

I could keep the old field as an alias, but I won't. `initWebConfiguration` reassigns the field from the host, so two public mutable fields could drift apart. A single rename is cleaner. The `WebCfg` declaration, its assignment in `initWebConfiguration`, and `ChangePswTest` all have to change together. Any other callers that still use the old name probably need a look too. The test should pin down that the started web view gets `CANCEL_PROTOCOL_URL` plus the uid and game_id query, and that `isAddCloseListens` is true.